The player panel registers its broadcast receiver when it is built and never unregisters it. The receiver outlives a destroyed activity, keeps that activity's views alive and keeps handling player events on screens that are gone. Each recreation, such as a rotation, adds another. Also, when the current track changes, rows already on screen keep the old highlight until they scroll. The panel should stop listening when its screen is destroyed, and the highlight should move at once.

Today the PlayerPanel constructor registers this.receiver with LocalBroadcastManager, and nothing ever unregisters it. The receiver is an inner class, so through PlayerPanel.this it holds trackGrid and the other views. Because LocalBroadcastManager lives for the whole process, every destroyed MainActivity leaves a receiver behind, and that receiver still runs showAlbum and setSelection on dead views. The Footer and MainActivity's own PlaybackReceiver have the same pattern, so I fix all three in one pass. For the panel I add a package-private release() that unregisters this.receiver, using the context the panel already holds. PanelManager's field becomes a PlayerPanel so it can forward release(). I keep unregistering tied to destruction and not to hiding the panel, because the constructor comment says broadcasts must reach the panel while it is hidden. The activity guards the calls with a null check on panelManager, since it may be destroyed before its views were set up.

While I'm in the receiver: it sets currentTrack, but rows that are already drawn keep the old highlight until the adapter rebinds them. Calling trackGrid.invalidateViews() right after fixes that. A recreation test should check that only the new instance's three receivers (activity, footer, player panel) remain registered.